Message times in a chat are shown wrong on any device whose time zone is not UTC. The provider stores the "time" column in UTC, but the chat screen reads it as local time. Times and dates drift by the zone's offset, and a message can land on the wrong day. Times should be shown correctly in the device's own zone.

MessagesFragment keeps a shared static SimpleDateFormat, sdf, with the pattern "yyyy-MM-dd HH:mm:ss" in Locale.US, and uses it to parse the stored "time" column. No zone is set, so it parses in the JVM default zone. The provider writes that column in UTC, so every parsed Date is off by the device's offset. The date and time formatters then render the wrong instant. I could convert the values in the provider or at query time instead. The cleaner fix is to give the parser the zone the data actually uses: I set UTC on sdf once, in a static initializer. The display formatters stay in the default zone, so output is still local.

Near midnight this matters most, because the offset can move a message across a day boundary. The existing comment on sdf should also say that the column is UTC. A test pins this down. It runs in Asia/Kolkata, stores 01:00 local as a UTC string, and asserts that the row's R.id.date text equals the local time format of that instant.